Each screen and popup in the app, ManualSwitchPopup included, extends AppCompatActivity directly, so behaviour that every screen should share has no single place to live and must be repeated per screen. Every activity should get that common behaviour consistently, with no per-screen wiring and no visible change otherwise.

ManualSwitchPopup is a plain AppCompatActivity. It keeps MANUAL_SWITCH_ON true while it is open and, when it closes, clears manual mode unless the persistent switch is on. It also uses AppCompatDelegate and LocalBroadcastManager. The other popups and activities follow the same pattern: SetAllowedChargeDropPopup, BluetoothPopup, LoggerActivity, CalibrationActivity, PowerStatsPopup, SetTemperatureThresholdPopup, the Kotlin ActivityHardwareLimiter, BatteryHealthActivity, ActivityCalibration and ActivitySchedulerWeekdays. Anything every screen needs, probably locale handling given that LocaleHelper is imported in places, would have to be copied into each class. Moving every screen onto a shared parent, com.ixreno.chargie.activities.BaseActivity, fixes that in one place, and it is less error-prone than a helper that each onCreate must remember to call.

For this file the change is just the import and the superclass. The AppCompatDelegate import stays because the class still uses it. BaseActivity must itself extend AppCompatActivity so that binding, the delegate and the local broadcasts keep working. It must also be open to subclassing, because the Kotlin class extends it. A test should check that each popup still opens and closes normally, that the manual-mode flags still change on close, and that the shared behaviour reaches every screen.